Web-page code needs to report when a page tries to open an http link that is not on the white list. No trace event exists for this today, so these risky navigations go unrecorded. We want a dedicated statistics event under the H5 category so they can be counted.

The event table here ends with entries such as Dr, Mo and PLAYER_DRAW_EXCEPTION in the 31000 range. Nothing in it covers a web page asking for an http url that is off the white list. Other web-page events are being defined with new ids from 32000 up. Those are h30, entryCheck, APP_INSTALL_COMPLETE and MINI_PROGRAM in EasyTraceIds, and quickLoginPreAuthFailed at 32003 in Function2Part1. That leaves 32004 free, and no id for this event exists in the tree. So I am adding httpUrlRiskNotice at 32004 here, with category "H5技术", type "统计" and a Chinese description of the http link risk notice.

I am reusing the existing EasyTraceEvent constructor rather than building a new reporting path. That keeps it consistent with its neighbours. The field name follows its caller's usage, so the call site needs no rename.

The main risk is a clash of ids. A test should check that 32004 is unique across all three event tables, and that the caller resolves this field.